The paged order query does not hand the server's reply back to its callback. The request step is expected to return the reply, but the stub it uses does not return one, so results never reach callers. Each query should deliver the actual reply to its result handler.

Today the anonymous GrpcClient.GrpcCallback in QueryPagedOrders builds its stub with PagedOrderServiceGrpc.newStub, which gives an async stub. It then returns the stub call's result as a ReplyRecord.PagedResponse. Async gRPC methods take a StreamObserver and return nothing, so no reply value can come back. The callback's shape, with a return value from the request step and a retries count, suggests GrpcClient expects a synchronous call. So I switch to newBlockingStub and keep the 60 second deadline. Wiring a StreamObserver into the callback would fight that contract. I still need to check that GrpcClient runs the request step off the main thread.

The callback's methods are also being renamed in GrpcClient.GrpcCallback, probably, since every query switches together. So this file, QueryOrdersByCriteria, QueryOrderSummary, QueryItemList and the rest must follow. The null-result branch stays the same and still reports "系统繁忙，请稍后重试". A blocking call throws on a deadline or status error. I need to look at how GrpcClient turns that into a null result or a retry. A test should pin that a stubbed PagedResponse reaches the caller's callback, and that a failed call ends in onError with that message.